Several list screens, including new fans, all fans, my follows, system notices, comments, praise and add-friend, have no tests for what happens when the server refuses a page. The cases are a refused first page, a refused load-more, and a refused refresh. When one of these fails, the list can get stuck: a later pull-up fails to load the next page, or a spinner never stops. We want tests for each of these screens that show the list recovers once the user is signed in again. They should also show that a failed pull-up is retried on the next pull-up.

The Ui helper in the message tests already knows how to act like a user. It can open a row, drag the refresh layout down or up with synthetic MotionEvents, and read text out of a row. It is package-private, so tests in other packages, such as UserPagesTest or AddFriendTest, cannot use it. It also has no way to make the server refuse a request. Nor can it wait until the app's network calls have finished and their callbacks have run on the main looper.

To make a request fail, I would sign out the way the app does: save an empty "token" in Prefs and set an empty X-AUTH-TOKEN common header on OkGo. I could instead set up a failure in the fake server for each endpoint, but an empty token hits every screen's request the same way and matches real app behaviour. AppTest.loginAs then restores the user.

To know when a request has answered, I would wait until OkGo's dispatcher reports zero running calls, then idle the main looper so the callbacks are delivered. Waiting on the item count would not work here, because a refused request adds nothing.

Two shapes repeat across screens, so I will put each in one shared helper.
- Failed first page: sign out, build the activity, let it answer, log in, pull up, let it answer, and return the activity. Each screen's test calls this with its own class, an intent (mostly null) and a tel.
- Failed load-more: scroll to the last item, wait until the list cannot scroll further down, sign out, pull up and let it fail, log in again, and pull up once more. The caller then checks that the eleventh item arrived.

Making Ui public lets the other packages use these helpers, and that also exposes signOut and answered for AddFriendTest's refresh-spinner check. Each test should use its own phone numbers so that shared Store state does not leak between tests.